Saving a server through the DAO stores the wrong default aggregate manager. Updating a server reads the default AM from defaultAMServiceId, but both insert paths, the normal insert and insert-with-forced-id, read it from defaultAMService. So a newly created server's default AM column can come out empty or wrong. All three write paths should store the same default AM id, so that a server created and then re-read or updated keeps its default AM.

In ServerDao the update statement binds the default AM column from :defaultAMServiceId. Both insert and insertWithForcedId bind it from :defaultAMService. A comment above the update already points out this mismatch. With @BindBean, :defaultAMService resolves to the bean's getDefaultAMService(). The Server JSON class holds defaultAMService as a Service object, not an integer, so the insert either binds the wrong kind of value or fails. The update path uses the id accessor and works. The fix is to make both inserts bind :defaultAMServiceId, the same as the update. Once all three agree, the comment that warns about the mismatch is no longer true, so I am trimming it to the part that still holds: every column is overwritten, so null bean fields become NULL.

The other option is to change the update to match the inserts. I am not taking it, because the column stores an integer service id, and the id accessor is the one that matches. I still need to check that the bean type bound here exposes getDefaultAMServiceId() and that it returns null when no default AM is set, since that should store NULL. A test should insert a server with a default AM, insert another with a forced id, read both back with findWithServicesById, and check that the default AM id survives. It should also check that a server with no default AM inserts as NULL without an error.